The child library page presenter does not build. In each of its library loads, including the songs and clips branches and the separate video, clip, live-stream and song loaders, the error handler casts a method reference to `ConsumerThrowable`. Java cannot convert a method reference to an abstract class, and `dismissProgress` takes no arguments, so it cannot receive the throwable either. The presenter should compile. When a library request fails, the progress indicator should still be dismissed and the failure should not crash the page. This matters because the fragment that shows one library type depends on this presenter.

Each `getSubscriptions()` chain in the presenter passes two callbacks to subscribe. The success callback fills `musicAdapter` and sometimes calls `notifyPropertyChanged(53)`. The error callback is written as `(ConsumerThrowable) ChildLibraryPresenter.this::dismissProgress`. That cast cannot work. A method reference needs a functional interface as its target, and `ConsumerThrowable` is an abstract class that implements `Consumer<Throwable>`. The class's one abstract method is the no-argument `accept()`, but that does not make a class a valid target for the reference. The compiler rejects every one of these call sites.

The direct fix is to give subscribe a real `Consumer<Throwable>`. I'll use the lambda `throwable -> dismissProgress()`, which ignores its argument and calls the existing method. Another option the code suggests is an anonymous `ConsumerThrowable` subclass whose `accept()` calls `dismissProgress()`. It would compile too, and it would also log the error through Timber. I'm choosing the lambda because it keeps each handler to one short expression. The trade-off is that these paths do not log. A failed load only hides the progress indicator. Whether that is enough diagnostically is worth a separate look.

The same pattern sits in seven places: at least the two switch branches for SONGS and CLIPS, the branch just above them, and the four dedicated loaders for videos, clips, live streams and songs. I'll change all seven the same way so none keeps the broken cast. I haven't confirmed the LIVES branch and any other subscriptions in the file, so they still need checking for the same cast. Once the cast is gone, the presenter may no longer need its import of `ConsumerThrowable`. The success callbacks stay as they are.

A test should feed an error from each library source and assert three things: `dismissProgress` runs, the adapter gets no items, and the subscription does not surface an unhandled-error crash. A success case per type should still add results to `musicAdapter`. Where that path calls `notifyPropertyChanged(53)`, the test should check that the call still happens.